In PromoApplication, onCreate calls getPromoManager() once with its result discarded and then again to set the singleton. The notification click path also copies promoIntent into a throwaway alias just to add a flag. These redundancies make the code misleading and should be cleaned up without changing behavior.

In onCreate, getPromoManager() is called on a line by itself and then called again inside PromoManager.setInstance. The first call does nothing with its return value. Since getPromoManager is abstract, a subclass might create a new object on each call, so the bare call probably just builds something that is thrown away. I'll drop it and keep the single call passed to setInstance. Whether any subclass relies on side effects of that extra call still needs a look.

In the notification handler, `flag` is just another reference to promoIntent, so adding FLAG_ACTIVITY_SINGLE_TOP through it already changes the intent held by the TaskStackBuilder. I'll add the flag on promoIntent directly and keep it after addNextIntent. The comment will explain that the stack holds the same object, so the flag still takes effect. A test should check that the last intent from startActivities carries FLAG_ACTIVITY_SINGLE_TOP, and that setInstance receives the manager.